The download database builder is very hard to follow. It builds its Room setup through types, constructors, methods and fields with short names like `h_2`, `d`, `b_2`, `r`, `n`, `g` and `m_3`, so nobody can tell which object is the migration container, the open-helper factory or the configuration. The code around them is also hard to trust. I want the builder to read in the terms it actually works with: configuration, migrations, journal mode, auto-migration specs, type converters and the wrapping open helpers. Behaviour must stay exactly the same, including the journal-mode choice and which migration wins when two overlap.

Today the builder assembles its database configuration by hand. It collects callbacks, converters and migration specs into lists. It creates a migration container with `h_2(13)` and feeds it the builder's migrations through `r`. It makes a factory with `d(12)` and passes everything to `d0.b_2` along with a journal mode: 3 when an ActivityManager exists and the device is not low on RAM, 2 otherwise. After that it reads the result back through fields called `n`, `d`, `g` and `m_3`, and it unwraps the current open helper against `d0.m_2` and `d0.a_2`. When it closes an old instance, it calls `invalidationTracker.d()` before closing the helper. The comments already explain the intent, but the identifiers work against them. That is the real problem: the logic looks correct, yet no one can check it against what Room means.

So I will give each of these names the meaning the code already implies. The container becomes `MigrationContainer`, and its add method becomes `addMigrations`. Its backing map, which is keyed by start version, becomes `migrations`. The factory becomes `OpenHelperFactory`. The configuration becomes `androidx.room.DatabaseConfiguration`, with the fields `migrationContainer`, `journalMode`, `autoMigrationSpecs` and `typeConverters`. The two unwrap targets become `SQLiteCopyOpenHelper` and `AutoClosingRoomOpenHelper`. The tracker call becomes `stopMultiInstanceInvalidation`, which fits what has to happen before the helper closes under the write lock. The imports from `A5` and `k3` are replaced by imports from a `room` package and androidx.

I could instead add comments or local aliases in this file and leave the types alone. That would keep the unclear names everywhere else and only hide them here. Renaming at the declarations fixes every caller. I am deliberately leaving `database.f = configuration.e`, `database.b = configuration.h` and `database.e = configuration.f` as they are. I cannot yet say with confidence what those fields hold, and guessing a name would be worse than leaving an unclear one.

This cannot be done in this file alone. The declarations of the container, the factory, the configuration and its fields, the two open-helper classes and the invalidation tracker method all need the new names. Every other user of them has to be updated at the same point, or the build breaks. `DownloadDatabase.unwrapOpenHelper` takes a class token, so it should keep working once the classes are renamed, but I still need to check its signature. I also need to confirm that the project's `DatabaseConfiguration` really exposes properties with these names and takes the constructor arguments in the order used here: context, factory, container, callbacks, journal mode, skipped versions, converters, specs.

For edge cases, the constructor arguments 13 and 12 have to be carried over unchanged. The comparison `journalMode == 3` must stay tied to the same integer the configuration was built with. The precedence check also has to stay intact: an auto-migration is added only when no 1→2 migration is already registered. The cast of `migrations` to a LinkedHashMap keyed by start version depends on the renamed field still being the same map.

A test should pin down that nothing changed in behaviour. On a normal device the helper gets write-ahead logging enabled, and on a low-RAM device or when the ActivityManager is missing it does not. A builder-supplied 1→2 migration is not replaced by the database's auto-migration. Closing an old instance still stops multi-instance invalidation before the helper closes. A plain build that compiles all callers against the renamed declarations is the first check.